The file cache miscounts its own contents, and over time this evicts entries it should keep. Overwriting a key, removing a key or clearing the cache leaves stale sizes and counts behind. Reading a key that was never stored creates a phantom entry. A value larger than the whole cache size cannot be stored. Multi-line strings come back joined into one line. A plain string that only happens to have a '-' at position 13 is treated as a timed value. The limits should track what is really on disk, and values should read back exactly as written.

The size bookkeeping lives in the inner store: `entryTimes` maps files to access times, and `totalSize` and `fileCount` hold the totals. `removeKey` calls `touchFile` and deletes the file. `touchFile` first stamps the file and puts it into `entryTimes`, so a remove re-registers the key it is deleting. `totalSize` and `fileCount` are not reduced by it, and the deleted file stays in `entryTimes`. `clearAll` resets `totalSize` but not `fileCount`, so a cleared cache still hits its count limit. `putString` and `putBytes` overwrite a file in place, and the old size is probably counted again on top of the new one. Together these make the cache believe it is fuller than it is.

I'll make `removeKey` take the file's size before deleting it. When the delete succeeds and the file was in `entryTimes`, it subtracts that size and one from the count. Checking the map first matters: an untracked file must not push the totals down. Both put methods will call `removeKey` before writing, so an overwrite first drops the old entry. `clearAll` will reset `fileCount` along with `totalSize`. Deriving totals afresh from the directory each time would also work, but the rest of the store already works incrementally, so keeping the counters correct is the smaller change.

`getString` calls `touchFile` before it checks whether the file exists, so a lookup of a missing key adds a map entry for a nonexistent file. A later eviction can then pick that entry as the oldest and free nothing. `touchFile` will return the plain file without stamping or registering it when it does not exist. The eviction loop in the size check runs while the current total plus the new value exceeds `maxSize`. A value larger than `maxSize` can never satisfy that, so the loop would keep evicting with nothing left. I'll add the condition that `entryTimes` is not empty, so everything else goes and the oversized file then stays alone.

Two read-side problems are separate from the counting. `getString` joins lines from `readLine`, which drops the line breaks. I'll switch to reading blocks of characters into a buffer so the text comes back unchanged. `hasHeader` accepts any value longer than 15 bytes with a '-' at index 13 and a separator beyond index 14. An ordinary string of that shape gets parsed as a timed value. I'll also require that everything before the separator matches thirteen digits, one or two dashes, and one to ten digits. That still accepts real headers and rejects text that only resembles one.

The tests should cover several cases:
- A removed key frees its space, so two more values of the same size fit in a cache too small for three.
- After a clear, the count limit behaves as if the cache were empty.
- A read of a missing key followed by puts does not disturb eviction.
- A value larger than the whole cache can be stored and read back.
- Rewriting a key keeps the other entries.
- A multi-line string survives unchanged, and a plain string with a dash at position 13 is returned as it was.

Where eviction could loop, a test probably wants a time bound so a hang shows up as a failure.